The two pre-login config tests for a failed settings call each begin with the same block of steps. Each stops the bank server, opens the auth start screen, waits until the start fragment's init-before-login call reports an error, and then starts the server again. Because this setup is written out twice, the copies can drift apart, and the intent of each test is buried under the plumbing. I want the "start screen opened while the bank is unreachable" situation stated once, and each test should read as what it checks afterwards. The checks themselves must stay exactly the same.

In PreLoginConfigTest, two tests set up the same situation line for line. Both are settingsAreFetchedAgainWhenTheScreenIsRecreatedAfterAFailedCall and loginScreenFetchesTheSettingsAgainAfterTheStartScreensCallFailed. Each calls BankServer.stop() and builds AuthActivity through Robolectric, wrapping it in NavHostScreens for R.id.nav_host_login. Each then takes the LoginStartFragment's viewModel and asserts with idleUntil that initBeforeLoginResponse reaches Status.ERROR. Each ends the setup with BankServer.start(). The only difference is the variable name, start or screens. Neither test uses the viewModel afterwards; they only use the NavHostScreens for its activity and views.

I'll move this into a private helper inside the test class. It does the stop, build, wait-for-error and restart steps and returns the NavHostScreens. A short doc comment will name the situation. I'm choosing a plain helper over a setup method because other tests in the class probably don't want the server stopped, so this can't run before every test. A helper also keeps each test's starting condition visible where it's called. The order has to stay the same. The assertion on the error status must happen before the server comes back, or the call could succeed and the tests would no longer exercise the failure path.

Each test keeps creating its own SystemPrefManager before calling the helper, and their later steps don't change. The first still taps btn_language and reads the shown sheet. The second still types the mobile number and continues, then checks the dashboard variant and isOtpEnabled. No production code changes. The test of this change is simply that both tests keep passing and keep checking the same outcomes. The helper's own assertTrue still makes a test fail early if the failed settings call never shows up.